The card-load request model only carries basic fields like the service code. It cannot hold the credit card number, security code, expiry month and year, load amount or the caller's user agent. A card-funded load therefore can't be expressed end to end. The request needs to accept these values under the names callers send and expose them under the names the downstream service expects.

CardLoadRequest extends McpRequest and today exposes things like getServiceCode, but it has nowhere to keep the payment card details or the amount. Incoming data probably arrives with names such as cardNumber, expiryMonth, expiryYear and amount. The outgoing side expects creditCardNumber, expMonth, expYear and toAmount. I want the setters named for the input and the getters named for the output, both backed by one field. That matches what I'm doing in InternetLoadRequest, ConvenienceLoadRequest and the new LoadFundsRequest, where setAmount writes toAmount. Renaming the fields to match the input would break the outgoing names, and keeping two copies would let them drift apart.

securityCode and userAgent use the same name in both directions, so each gets a plain getter and setter pair. Everything stays a String, and there is no validation or formatting of month or year here. A test should set cardNumber, expiryMonth, expiryYear and amount through their setters and check that getCreditCardNumber, getExpMonth, getExpYear and getToAmount return those exact values. Unset fields should stay null. Whatever maps requests to this class still needs a look, to confirm it uses these setter names.